In the XML normalizer's character handler, the "replace on first chunk, append on later chunks" rule for a field's text is written out twice. It appears once for the element's own mapped field and once inside the loop over mapped attributes. Each copy repeats the same long setString/getString expression. I want that rule stated in one place so both paths stay consistent and the handler is easier to read, with no change in behaviour.

Today the characters callback has two places that write text into workingTuple. The first is when elementToFieldMap has an entry for curEleName. The second is for each of ourAttributes that has a mapping. Both call setString on the mapped field with the field's current value, or with the empty string when textStarted is false, and then concatenate the new chunk from ch, start and length. Both copies also look the field up in elementToFieldMap three times. The logic is identical, so a future fix to one path could easily miss the other.

I'll pull this into a small private method that takes the Schema.Field and the chunk text. It will do the same textStarted check and concatenation, and it will declare TupleException so the surrounding try still covers it. Each call site then makes two lookups and a single call. textStarted is still set to true after both writes, as it is now. So within one callback the element field and the attribute fields each see the same textStarted value, and behaviour is unchanged. A test should feed an element whose text arrives in several characters calls. It should check that the first chunk replaces any earlier value and that later chunks append, for both element-mapped and attribute-mapped fields.